The client class still reaches much of its state and many helpers through short, unclear holder names: rb, vo, mp, ef, qp, bi, vp, rg, uj, ws, af, rd, un, nl, eq, ui, o, rs, so and lq. This makes loading, teardown, the update-server handshake, the pre-toolkit loading box and entity draw priority hard to follow or change. Every one of these call sites should use the project's named classes and members, with clear names for each job. Loading, the loading box, teardown and priority ordering must behave as they do today.

Right now the client routes many calls through unclear holders. Loading stage 0 takes its text from vo.F, stage 30 calls rb.a to set sprite ids, the stage that moves on to stage 100 uses mp.l, and the stage-110 init sequence calls ef.a, qp.a and bi.a. Teardown calls vp.b, rg.a, uj.a, vo.b, ws.a, af.f, rd.a, qp.c and un.f. The update handshake writes nl.p.l as its first byte. The title theme sets ui.H, and the menu check reads ui.G. The path copy reads so.d, and NPC and player priority branch on lq.m. The archive release calls after login-screen setup use a bare method a. When a single letter stands for many unrelated jobs, no caller can tell what it is doing.

The rb statics give the clearest example. ResourceLinks already holds archive 18, and the rest of rb belongs with it: the bar colours that colourId indexes, the stage-30 sprite group ids, and the java.awt loading box that d(byte) draws before any toolkit exists. I will move these into ResourceLinks as barColours, setSpriteGroups and drawLoadingBox. Each caller then names what it wants. I could instead add a new loading-screen class, but the class comment already ties these to the rb holder, so keeping them together is the smaller step.

For every other holder I will point the call at the class that owns the job. MapLocation.loadingText and ChildModel.loadingText take over the stage texts. ByteStream.keepConfigArchive, DefinitionLoader.init and MapBuilder.keepArchives handle stage 110. MusicPlayer.clearArchives, BitUtil.clearStatics, Index.clearFiles, MapLocation.clearText, ScriptRunner.reset, SceneController.clearStatics, LandscapeCache.clearArchiveStatics, DefinitionLoader.reset and Tally.clearStatics handle teardown. SettingsWriter.load reads settings. CacheEntry.gameOneValue and CacheEntry.menuValue replace ui.H and ui.G. LayerRenderer.indexBuffer replaces so.d, and PathQueue.priorityMode replaces lq.m. The archive method a becomes release, and lastState.a becomes prepare. vp splits: closeConsole goes to TextInputHandler, and giveUpReconnect goes to MusicPlayer. All arguments stay exactly as they are, including the dummy bytes and ints, so the call order and values do not change.

A few places need care. The colourId check must still test against the length of the same array it later indexes, so it compares with ResourceLinks.barColours.length and falls back to 0. drawLoadingBox takes its Graphics from the canvas and returns early when that is null. It also disposes of the Graphics in a finally block, because d(byte) calls it on every frame during states 0 and 5. The handshake buffer still holds 5 bytes: the opcode from LocLookup.update.id followed by the int 570. The two submit sites in entity placement will call TileUtil.addObject. I still need to confirm that it is the method that actually adds the entity to the scene, and not a projectile-only path. The comments that mention so.d, rb.d, lq.m and ProjectileRenderer.submit must change with the code, or they will point at names that no longer appear.

Other files have to agree with these names. Each target class needs the static member with the signature used here. The priority arithmetic has to keep reading the same value through PathQueue.priorityMode. The stage-120 loader has to use the sprite group ids that setSpriteGroups assigns. The rest of the client's single-letter calls (qn.a, hc.a, dp.a and others) stay as they are for now.

Tests should check several things. The stage texts appear at percent 5, 20 and 55. An out-of-range colourid parameter falls back to 0. The loading box draws its frame, a bar about percent times three wide, and centred text, and it clears the canvas first when redraw is set. The handshake sends exactly 5 bytes. NPC and player draw priorities stay the same for each priorityMode, for example 306 for the size-1 NPC case in mode 0. Teardown should run through without throwing.